The example that follows an app's started activities crashes when the app launches an implicit intent, such as opening settings or a store page. It should report what the app asked the system to open and keep following the app instead of dying.

Right now the loop in StartExample takes each next started activity and force-unwraps intent.component to get a class name. It then builds that activity with Robolectric, sets it up, and prints that it was reached. An implicit intent has no component, so the !! throws and the whole run stops. It stops even though the app may still go on to reach more of its own screens during the 10 s of app time.

There is no system in this setup to resolve such an intent. Trying to resolve it through the package manager would add little, so I only report it. When component is null I print the intent's action and its data, or nothing if there is no data. I leave current unchanged and still pull the next started activity, so the loop moves on. Explicit intents behave as before. A check should pin down that an intent with an action and no component prints the "asked the system for" line and does not throw.